The ambient music never starts. When the game opens on the level selector, and when a screen is entered, no background track plays. Switching tracks only seems to work once some ambient player already exists, and at the start none does. The intro ambience should play on the selector, and each screen should play its own looping track, replacing the previous one. With sound switched off, the track should still be prepared so it can begin as soon as sound is turned back on.

Right now playAmbiente wraps all of its work in a check that sonidoAmbiente is not null. That means it only swaps one existing player for another. On the very first call the field is still null, so it creates nothing, and nothing is ever looped or started. Later calls meet the same null, so ambient sound stays silent for the whole session. The guard sits in the wrong place: it protects the calls made on the player after creation, but it also blocks the creation itself.

My fix is to always call stopAmbiente first, then pick the resource for AMBIENTE_INTRO, AMBIENTE_1, AMBIENTE_2 or AMBIENTE_3 and create the player. The null check moves to just before setLooping and the start logic. That check is still needed, because MediaPlayer.create returns null when a track cannot be played. It also matters when no branch matches and no player was left behind. I still need to look at stopAmbiente to confirm it copes with a null sonidoAmbiente, since it will now run on the first call. I leave the per-track selection and the ambienteOn handling that follows as they are, so muted play still records that a track is wanted and resumeAmbiente can start it later.

A test should pin down three things. First, right after startup the selector's player is playing ambienteintro. Second, entering a screen stops the selector's track and starts that screen's own track, and moving to another screen gives a new player on a different resource while the old one stops. Third, when sound is off at startup, a player exists but is not playing until sound is turned on from the menu.